The class that holds the single current call is named CallManager2. The name says nothing about its role and is easily confused with the separate CallManager that creates calls. It should be renamed to describe what it manages, and every reference should follow so the code still compiles and reads clearly.

CallManager2 keeps at most one current call, creates the next one only after that call is finished, and polls it while polling is on. It takes a CallManager as its callFactory, so two classes with nearly the same name sit side by side. A reader cannot tell from the names which one owns the ongoing call. I am renaming the class to OngoingCallManager. This is a pure rename with no behaviour change. An alias or typealias would keep both names around and preserve the confusion, so I am not using one.

In CallValidationCallback, the callManager parameter type changes. So do the two calls to the companion's onCallReceived: the direct replacement of an inactive call, and the Runnable passed to cancelOngoingCall. The class file itself also changes: its this@ labels, the companion helpers, CallCreateCallback2, EscalateCallCallback, the service's import, its field, its constructor call and its CallListener type. Comments that mention the old name change too. A successful compile, with no CallManager2 references left, is the check; the existing tests should pass unchanged.